The spending data entities (DataEntitySpending, DataEntitySpendingGroup, DataEntitySpendingReport, DataEntitySpendingCategory) still live in the old ru.ralrovik.mlk.storage.data.entities package, while the rest of the spending feature already uses ru.quararo.spending. They should move there so the feature's code sits in one namespace.

This mapper, which sits next to SpendingGroupPersistenceEntity and SpendingReportPersistenceEntity, converts between those persistence entities and DataEntitySpendingGroup and DataEntitySpendingReport. It imports both data classes from ru.ralrovik.mlk.storage.data.entities. Once those classes move to ru.quararo.spending.storage.data.entities, the old imports no longer resolve. I only change the imports here. The mapping logic stays the same, and the persistence entity and request imports stay under ru.ralrovik.mlk for now. I am not adding compatibility aliases in the old package, because that would leave two homes for the same type.

The move touches many files. HelperSpending, the report loaders, the load strategy and the category formatter each need their imports repointed. Any code left in the old package that uses a moved class by simple name, such as the DataEntitySpendingReport variant that references DataEntitySpendingGroup, needs an explicit import. I still need to check every remaining reference in the project, including DI modules and any reflection or serialization that uses class names. A test needs no new behaviour: a full build, plus the existing mapper round-trip checks passing unchanged, is what confirms the move.